The configuration helper no longer fits the rest of the app. Other classes now call its string-lookup helper under several different method names, and they expect both index-based lookup and the parsed remote config in a different shape, the language-string response bean. The helper also still depends on JSON and threading utilities nested inside `CommonUtils`, which the surrounding code has moved away from. As things stand the project does not build cleanly. ConfigHelper needs to offer the names its callers use and parse into the expected bean. Lookups and old-cache cleanup must behave exactly as before.

Today ConfigHelper keeps a single `config` field typed as `Ocv1Bean`. It fills that field in `parseConfig` through `CommonUtils.JsonParser.fromJson2`, and only when the incoming JSON is non-empty and nothing has been parsed yet. `deleteOldCache` schedules its cleanup through `CommonUtils.ThreadRunner.scheduleNow`. The static string helper is reachable only as `decryptAes`, and the index lookup only as `getConfigValue`, `getString` and the related methods. Elsewhere the project now imports `JsonParser` from the ui.fragment package and `ThreadUtils` from `analytics` in place of the old nested utilities. Callers such as the new feedback reply fragment already use ConfigHelper statics. Other call sites probably reach the same helper under different names.

I would rather not chase down and rename every caller. The cheaper and lower-risk route is to make ConfigHelper accept all the names in use. I'll add thin static wrappers named `decode`, `resolve`, `decodeString`, `decryptAES`, `resolveKey`, `getKey`, `resolveString`, `lookupString`, `getValue` and `getCombined`. Each one forwards straight to `decryptAes` with the same two arguments. I'll also add instance wrappers `getText` and `getConfigValueApp` that delegate to `getConfigValue`. Pure delegation keeps one real implementation, so behaviour cannot drift between the aliases.

The static `getValue(String, String)` needs care. `getConfigValue` already calls a one-argument `getValue(key)`, and the new method should overload it rather than collide with it. I should confirm that signature before relying on it. `decryptAES` differs from `decryptAes` only in case, which Java treats as a distinct name, so I'll keep the spelling exact.

For the remaining dependencies I'll swap the field type to `LanguageStringResponseBean` and call `JsonParser.fromJson`. The null and empty guard in `parseConfig` stays as it is. Whether `fromJson` handles malformed input the way `fromJson2` did still needs a look. Anything that reads `config` also has to work with the new bean. `deleteOldCache` moves to `ThreadUtils.scheduleNow` with the same Runnable, which removes the versioned temp directory from the previous version code. I'll need to check that the new scheduler also runs the task off the main thread.

Tests should pin down four things. First, every alias returns exactly what `decryptAes` returns for the same inputs. Second, `getText` and `getConfigValueApp` match `getConfigValue` for a given index. Third, `parseConfig` fills the bean once and ignores later calls and empty input. Finally, the project compiles with the new imports in place.